The paint mode names don't match what they do. In the painting code, the branch labelled erase applies the blur mask and the branch labelled blur paints with the background colour. The paint settings view avoids the confusion only by using bare numbers (normal 0, emboss 1, blur 2, erase 3) with a comment warning that they must stay in sync. Anyone who uses the named modes gets the wrong effect. The names should agree with the behaviour, and the settings view should use them. Existing mode values and saved drawings must keep working exactly as they do now.

Right now `getEffectMode` maps the effect menu labels to hard-coded integers: normal 0, emboss 1, blur 2, erase 3. The effects menu switch turns 1, 2 and 3 back into the emboss, blur and erase labels. Resetting the style also writes a literal 0 into `mode`. These numbers behave correctly only because of how `FramePainter` is written. There, the case for `IPaintable.ERASE`, which is currently 2, sets the blur mask filter. The case for `IPaintable.BLUR`, which is currently 3, sets the colour to `style.background`. So the runtime behaviour is right, but the two constant names in `IPaintable` are swapped.

I could leave the values alone and swap the numbers in the settings view. That would change what 2 and 3 mean, and any mode already stored or serialized would come back with the wrong effect. I'll do the reverse. I'll redefine `IPaintable` so that BLUR is 2 and ERASE is 3, and swap the two case labels in `FramePainter` so each name sits on the branch that really implements it. Numerically nothing moves: 2 still blurs and 3 still erases. Only the names become true.

With the names fixed, `PaintSettingView` can drop its magic numbers. `getEffectMode` should return NORMAL, EMBOSS, BLUR and ERASE. The reset should assign NORMAL. The effects switch should use the constants as case labels, which works because they are compile-time constants in the interface. The comments that spell out the numeric table become stale, so I'll shorten them. Unknown labels still return -1, and any mode the switch doesn't list still shows as normal. I should search the rest of the project for other uses of ERASE or BLUR. Any code that relied on the old swapped names would silently change behaviour and needs a look.

A test should pin down several things. It should check that `getEffectMode` returns BLUR for the blur label and ERASE for the erase label. It should check that those constants equal 2 and 3, to protect stored data. It should also confirm that a style in BLUR mode gets the blur mask filter in `FramePainter`, and that ERASE paints with the background colour.